The status notification channel is registered under a malformed ID that ends in a stray "</string" fragment. Status notifications therefore probably never land in the channel that carries the configured name and description. Both channels should use IDs that match exactly what notifications are posted to.

When the main activity sets up notification channels on newer Android versions, it creates the status channel with the literal "de.CalmeTro.android.resisync.status</string". That looks like an XML closing tag pasted in by accident. Whatever builds the status notifications probably uses the clean ID. If so, the low-importance, lights-enabled channel created here is never used. The info channel's literal looks right, but it is still a string repeated at every call site, which is how this slip got in.

Fixing only the typo would leave the same trap in place. Instead, I'll keep both IDs in one shared interface, INotificationChannels, as STATUS_CHANNEL_ID and INFO_CHANNEL_ID. Channel creation and the notification builders will then read the same constants. Every place that posts a notification, including foreground services such as ImportVerifierService, still needs a look to switch it to these constants.

On existing installs, the badly named channel already exists and will stay listed in system settings. Deleting it is a separate decision. A test should check that each notification is posted with an ID that matches a channel the activity creates.